A player's multiplayer state goes out of step: it is set on one user object, but the copy that the matches screen gets from the server still reads idle. Spending hints also posts a deduction event that the main screen probably cannot read, so the shown balance does not update. Both should stay consistent.

Right now `mpUserState` is a transient instance field that starts at `MPUserState.IDLE`. Every `User` built from server JSON, such as the copy `MatchesFragment` holds, gets its own field. A state change on the singleton never reaches that copy, and the reverse is also true. I could copy the state across whenever a new copy appears, but that depends on every code path remembering to do it. Making the field static gives one state per process for all copies. Since Gson skips static fields, it stays out of serialization as it does now. A cost is that the value lives as long as the class does, so tests that run in one process probably need to reset it.

`HINTS_DEDUCTED` currently carries a bare amount. MainActivity reads the amount from a map under "hints", with an optional "source", so I'll post a map that has only "hints". The StoreView listener that now refreshes on this event doesn't read the payload. Tests should check two things: spending hints updates the displayed balance, and a state set on the user shows up in the matches screen's copy.